FreeSampleListActivity builds its first fragment transaction through short, unclear calls on the support fragment manager: m(), b(...) and h(). Nobody reading it can tell what it does. It should read as an ordinary begin/add/commit transaction, like the other activities that mount their main fragment, so it is clear and easier to maintain.

On a fresh start, FreeSampleListActivity picks HoroscopeFragment when the event list type is HOROSCOPE and EventListFragment for anything else, including a missing extra. It then calls getSupportFragmentManager().m(), passes the fragment to b(...) with fragment_main_panel, and finishes with h(). I read these as beginTransaction, add and commit. The sibling activities use the same three-call shape. Where they use q(...), that becomes replace, and BaseWebShopActivity uses i() and k(), which become commitAllowingStateLoss and commitNowAllowingStateLoss. So h() is the plain commit, and b() has to stay add, not replace, because this path only runs when there is no saved state.

The fragment choice and the empty catch stay as they are. Only the call names change, so behaviour should be identical. The same rename has to reach every other activity with this pattern, including those in files I have not opened yet. A test should start the activity with HOROSCOPE and with no extra, then check that the expected fragment ends up attached in fragment_main_panel.